The file-utility helper that checks whether a path is a directory is called `isDirectory2`. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to plain `isDirectory`, and every caller should use the new name. That includes the navigation drawer setup in MainActivity, which shows or hides the media folder entries. Behaviour should stay exactly the same.

When MainActivity sets up the navigation drawer, it reads the public Pictures, Movies, DCIM, Music and Downloads directories from `Environment.getExternalStoragePublicDirectory`. For each one it calls `FileUtils.isDirectory2` on the absolute path, and `setMenuItemVisible` uses the result to show or hide the matching menu item. `isDirectory2` builds a `File` from the path and returns `file.isDirectory()`. Nothing in the name explains the "2", so the method looks like a second variant of something else. I am renaming it in `FileUtils` to `isDirectory` and updating all five calls here to match. I am not wrapping the old name or keeping it as an alias, because the method is package-private static. Its callers are probably only in this package, so a clean rename is cheap.

Before renaming, I need to check whether `FileUtils` already has an `isDirectory(String)` overload, since that would clash or silently change which method gets called. I also need to search the rest of the project for any other `isDirectory2` callers and update them. The rename should not change behaviour, so the menu visibility logic stays exactly as it is. A small test should confirm that `isDirectory` returns true for an existing directory, and false for a regular file and for a missing path.